The service interfaces such as IRoomManager and ICallsManager extend an ARouter template type imported under the unclear single-letter name `c`, not the framework's real provider interface. They should be declared as proper ARouter providers so that routing and service discovery can resolve them.

Right now IRoomManager extends `c`, imported from com.alibaba.android.arouter.facade.template, and ICallsManager does the same. ARouter's documented base for injectable services in that package is IProvider, and lookup by interface depends on implementations being IProvider types. With an unclear `c` in the hierarchy, I can't be sure these interfaces register or resolve as providers, and the name tells a reader nothing. The fix is to import IProvider and have each interface extend it directly. I'm not adding a local alias or wrapper type, because that would keep the indirection for no gain.

This is a supertype swap, so the methods on IRoomManager (including the one whose eventId defaults to null) keep their signatures. Concrete implementations probably already carry the init(Context) method that IProvider expects, but each one needs a check. The other service interfaces that use `c` need the same change. A test should get each manager through ARouter by interface and confirm it resolves to the registered implementation.